DrawableSizer's callbacks into the background remover screen use opaque field and method names: `e`, `B`, `p0` and `w`. They do not say that they are the result bitmap, the result image view, the request state and the error display. The code should read clearly with descriptive names while behaving exactly as it does now.

In DrawableSizer, the Glide success branch stores the loaded bitmap on ObBgRemoverMainActivity.e. It then takes the activity's ImageView B and, if that view is non-null, sets the bitmap on it and makes it visible. After that it writes the session token to AppState2. The failure branch looks up the "failed to load" string, reads the static p0 into a local, and passes the string to w. Nobody can tell from these names what they hold or do. The activity now calls them resultBitmap, resultImageView, requestState and showErrorMessage. DrawableSizer has to follow, or it will not compile.

This is a rename only. I keep the null check on the image view, the order of the calls, and the unused read of the static state, so behaviour stays the same. The second setVisibility call also goes through resultImageView. Other users of the old names, such as whatever sets requestState, probably still need a look across the project. A test should check two things: a successful load puts the bitmap on resultImageView and stores the token, and a failure calls showErrorMessage with the failed-to-load text.